Calls like "0".toString() in the reader preference setup clutter the code and draw static-analysis warnings. The same cleanup is needed in other spots: unused local variables, results that are computed and thrown away, and a duplicated context assignment. The goal is tidier code that behaves exactly as it does now, so real warnings stand out.

In PreferenceTool the four reader preferences are read with sharedpreferences.getString, and the default for each is written as a string literal followed by .toString(). The defaults are "0" for theme and font style and "1" for font and font size. Calling toString on a String just returns the same object, so the call does nothing and linters flag it. I am dropping it and passing the bare literal. The results still go through Integer.parseInt into preference_theme, preference_font, preference_font_size and preference_font_style, and then into preference_spinnerItemPos in the same order. A stored value that is not an integer still throws NumberFormatException, as the existing comment says. I am not changing that, because this pass is about noise, not behaviour.

The same sweep covers VideosProductPage. The fab_share and fab_share_only branches assign the new Share object to a local that nothing reads, so I keep the constructor call and drop the variable. The bare productView.get("videos_sample").equals("") statement throws its result away, so it goes. The mContext = getActivity() line there also goes. Before removing it I need to check that mContext is already set earlier in that path, since the toolbar cast uses it right afterwards. No new test is needed. The existing behaviour to keep is that missing keys still give 0, 1, 1, 0.